The game-center page tests never check what happens after a Facebook sign-in. When the page asks for a Facebook login, nothing confirms that the login screen actually opens, or that its result, including a cancellation, gets back to the web page through the bridge callback. We want a test covering that round trip, so that a broken result hand-off shows up as a failure rather than as a silent hang on the page.

The test class already builds a page through openPage() and drives it with idle(), then reads the fragment's root and popup web views through Robolectric shadows. Nothing yet exercises webPresenter.thirdOAuth("facebook"). Starting that flow probably makes the Facebook SDK launch its own activity for a result from the host activity. The page only learns the outcome if the host passes onActivityResult to the fragment and the fragment forwards it to its callback manager, which then answers through GC.thirdOAuthCallback. I want one test that pins both halves, the launch and the return. The change touches only this test file. If the test fails, the fix belongs in the fragment's result forwarding, not in the test.

After calling thirdOAuth and idling, I take nextStartedActivityForResult from the shadow of page.requireActivity() and assert that its component is FacebookActivity. Then I call page.onActivityResult with that same requestCode, Activity.RESULT_CANCELED and a null intent, the way a host would. Reusing the request code matters, because the SDK's callback manager probably ignores codes it didn't issue. Cancel is the simplest outcome to fake without real tokens. The assertion is the exact last evaluated JavaScript on rootWebView: an error event for "facebook" carrying "30032". This needs imports for Activity and FacebookActivity.